In App's one-time counters-direction migration, a local variable holds Dispatchers.getDefault() but nothing ever reads it. The dead local and the import that only it needs make the startup code look as if the default dispatcher matters when the launch actually runs on IO. Clean it up without changing behaviour.

In App's startup path, when the "counters_direction_v2" preference is false, the code assigns Dispatchers.getDefault() to a local CoroutineDispatcher named defaultDispatcher. It then launches CountersDirectionMigration in a CoroutineScope built on Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The local is never passed anywhere, so it is dead. The comment next to it explains that the migration runs on IO, and the stray Default lookup contradicts that. Deleting the assignment and the now-unused CoroutineDispatcher import leaves the launch call and its arguments exactly as they are. I keep the Dispatchers import because getIO() still uses it.

I could pass the local into the launch instead, but that would move the migration to a different dispatcher and change behaviour. Removal is the right choice. MainActivity has the same unused defaultDispatcher locals before its DiagnosticsCoroutine launches, so I clean those up alongside this. No test is needed beyond confirming the project still compiles and the migration still starts at most once.